On newer Android versions, the rules screens' web pages can no longer reach their native bridge methods. Links meant to open a card detail view silently do nothing. Page script should be able to call the jump methods again on current Android releases.

BusAssistantRules exposes AppJumpURL and JumpToDetail as plain public methods. Each one builds an Intent for CardDetail and puts the URL in the "url" extra. The web content calls them from page script. Probably the activity is registered with addJavascriptInterface somewhere in the setup code, which still needs a look. From API 17 onward, WebView only exposes methods carrying the android.webkit.JavascriptInterface annotation when the target SDK is 17 or higher. Unannotated methods are simply invisible to script, which fits the silent failure. The fix is to import the annotation and mark both methods. Their bodies stay untouched.

The same pattern lives in BusAssistantGuide, which has AppJumpURL, and in BusAssistantRulesDetail, which has JumpToDetail and AppJumpURL. Those need the same annotation, or they break the same way. I am not touching anything else, such as the WebChromeClient setup. A device test should load a page that calls both methods on a recent API level and check that CardDetail starts with the expected "url" extra.